The admin session keeps no record of which Android IoT policy or Windows IoT policy is open. Other managed objects, such as Chrome and macOS policies, already have one. The session state needs to carry the currently selected policy of each IoT type so that the new policy views and assignment flows can use it across requests.

SessionInformation is a Serializable session holder. It keeps one volatile Long id per kind of managed object being worked on, such as winDesktopProfileId, installedProfileId and chromePolicyId, and each has a plain getter and setter, like get/setMacOsPolicyId. There is no slot yet for the IoT policies. Work is underway elsewhere on Windows IoT policy beans and on assigning Android and Windows IoT policies to devices, so the pages probably need somewhere to remember the selected policy.

I'll follow the existing pattern exactly. That means two separate volatile Long fields, androidIotPolicyId and windowsIotPolicyId, declared next to chromePolicyId, each with a simple accessor pair placed after the macOS accessors. I could reuse a single generic policy id, but that would break the one-field-per-type convention and risk the two types overwriting each other. The ids are Long, so null means nothing is selected, which is the same as for the other ids. Since the fields are plain serializable Longs, session serialization stays intact. A test only needs to check that each id round-trips independently through its setter and getter.